The housing list screen has two problems. Its search dialog encodes only spaces before handing the text to the search screen, so a search containing characters such as "&", "#", "?" or accented letters builds a broken query and returns wrong or no results. Separately, the paged list loader adds and clears rows in the shared list from the background thread while the adapter reads that same list on the UI thread, which risks crashes or inconsistent rows while scrolling. Searches should work for any text typed, and loading pages should never touch the displayed list off the UI thread.

Today the positive button of the search dialog puts the typed text into the "cadena" extra after only replacing spaces with "%20". The search screen places that value into its request URL as it arrives, so anything else that has meaning in a URL passes through raw. An ampersand starts a new parameter, a "#" cuts the rest off as a fragment, and non-ASCII letters are left to whatever the HTTP client does with them. Encoding the whole string with Uri.encode fixes every case at once. Spaces still come out as "%20", so plain searches keep behaving as before. I prefer this to adding more replace calls, which would never cover every character, and to encoding on the receiving side, because that screen expects the value already encoded.

The listaVivienda task has a threading flaw. doInBackground clears arrayVivi when params[1] is "0", appends each parsed Vivienda to it, and returns that same list. onPostExecute then builds the adapter over the result on page 1, or just calls notifyDataSetChanged on later pages, because the rows are already in the list. So the list the adapter is reading gets changed on a worker thread. If a layout pass happens at the wrong moment, a ListView can fail because its data changed without notice.

My fix is to have doInBackground fill a new per-page list and return it. Whether to clear is kept in a field on that task instance, so the background side decides but does not act. onPostExecute clears arrayVivi if the flag is set, adds the page with addAll, and then binds the adapter over arrayVivi itself rather than over the result. Without that last change, page 1's adapter would hold the page list and later pages would never appear. I am leaving the existing "0" comparison and the tVivi writes as they are for now, though the tVivi map is still written from the background and probably deserves a look. When JSON parsing fails partway, the rows read so far still end up in the page and get appended, the same as before. Sibling screens such as BuscarPorListaVivienda, DecoracionLista and Decoracion_sedes_cercania follow the same pattern and need the same treatment.

Tests should check three things. A search containing "&", a space and an accented letter should reach the search screen fully encoded. Consecutive pages should accumulate in order in the adapter. A load that clears the list should end with only the new page showing.